Sign-in retries stop working after a while. Each failed sign-in request uses up one of five allowed attempts, but a successful sign-in never gives them back. Once five failures have built up over the app's lifetime, a later network hiccup is not retried at all. A success should start the count again, so each run of failures gets its full five tries. The device's stored auth record also comes out with empty hash, hash mode and version, even though the sign-in request carried them. It should keep the parameters the sign-in was actually sent with.

In Authenticator, shouldRetry pre-increments retryCount on every failed attempt and allows at most five, skipping SSL handshake failures. Its own comment says nothing resets the counter, so the limit stays reached forever. When an answer with isResponseSuccessful arrives, the code saves uniq and the request parameters but leaves retryCount alone. The parameters it saves come from a private requestParams HashMap that nothing in Authenticator appears to fill. AuthRequestCreator keeps its own params map and pushes it through a PublishSubject, so the stored record probably gets empty strings for hash, hashMode and version.

For the counter, the natural place is the success branch itself: set retryCount to zero as soon as a successful answer comes in. Resetting at the start of authenticate() is tempting, but a retry may go back through that entry point, and then a run of failures would never reach the limit. Tying the reset to a real success matches what the user wants: five failures in a row, counted fresh after any good sign-in. SSL handshake failures still consume no attempt, and I won't touch that.

For the parameters, I don't want to copy values by hand. I'll expose the creator's subject as an Observable via observeParams(). Authenticator will subscribe in its init block and replace requestParams with whatever map the creator emits each time it builds the common parameters. requestParams then becomes a read-only Map var instead of its own HashMap. One edge case is that the saved values are only as fresh as the last emission. The request creator emits when it builds the parameters, which happens before the answer, so that should hold. Records are still stored only when uniq is present and not 8 characters long, and I leave that rule as it is.

The tests need a way to reach the Authenticator that signIn builds before it authenticates. So signIn gets a `made` callback that is called right after construction. In the basic sign-in test, I'll poll the auth DAO until a record appears, since the write is probably asynchronous. Then I'll check that its uniq equals the session's uniqDevice and that hash, hashMode and version are non-empty.

The retry test uses an OkHttp interceptor that throws ConnectException for the first three calls and lets later ones through. Through `made`, I subscribe to getRetryInfoSubject, record each messageAttempts, and call scheduleReauth(true) so the retry actually runs. The first sign-in succeeds after three failures. Then I set the failure count to three again and call authenticate() once more, idling the main looper until a result arrives. The result must be a TVSession, and the recorded attempts must read 1/5, 2/5, 3/5 and then 1/5, 2/5, 3/5 again. Without the reset, the second run would continue from four and hit the limit partway through, so this sequence pins the new behaviour down.